The audio-focus handler in MyMediaPlayer switches on the bare numbers 110, 111 and 112. Nothing ties those numbers to the focus events they stand for. The handler should match the named pause, resume and stop values the speech module already uses, so the meaning is clear and the two cannot drift apart.

AudioFocusChange(int type) currently uses case 110 for a temporary loss, where it records isPlay from mediaPlayer.isPlaying(), pauses and notifies mCompletion. It uses case 111 for regained focus, where it resumes only if isPlay was set, and case 112 for a permanent loss, where it calls pause(). These numbers are magic values. They only work if whoever sends them through the AudioListener callback uses the same numbers. The AudioMessage class in the speech message package probably defines PAUSE, RESUME and STOP for exactly this. Referencing those constants keeps the player in step with the sender, and it is clearer than adding local constants, which would just be a second copy of the same numbers.

I still need to confirm that AudioMessage.PAUSE, RESUME and STOP equal 110, 111 and 112. I also need them to be compile-time int constants, because the switch requires that. If the values differ, behaviour changes silently. The case bodies stay as they are, and the only other edit is the import. A test should send each of the three values to AudioFocusChange and check that pause, conditional resume and stop behave exactly as they do now.